The favorite-rate DAO builds and runs its relation queries through helper calls whose names are unclear, such as single-letter methods on oddly named classes. Nobody can tell from reading it which call creates a statement, which binds a value and which looks up a cursor column. That makes the placeholder and binding rules in its comments hard to check, and it makes the class hard to maintain next to the other DAOs. These calls should use Room's own query, binding and cursor helpers under their real names. The queries, their results and the `observeRateById` flow must behave exactly as they do now.

This class has several relation loaders. They cover `favoriteAdditionalPayments`, `favoriteChildrenBirthDate`, the `favoriteGroup` join through `favoriteGroupItemCrossReference`, and two `favoriteRate` joins keyed by `groupEntityId`. It also has `observeRateById`. Each loader follows the same pattern. It starts a builder with the SELECT prefix and writes one placeholder per key with `PlaceholderWriter.appendPlaceholders`. It sizes a statement with `_inputSize + 0` and binds each key from index 1, using null or string depending on the key. It then runs the query with `DBUtil.query`, and in the first two loaders it finds the `rateEntityId` column, returning early on -1. Every step except the placeholder writer and `DBUtil` goes through calls like `p_2.u`, `f0_2.e`, `E`, `r` and `o_2.G`.

Those names say nothing about what the calls do. I can only infer their meaning from use. `E` sits in the null branch, so it probably binds a null. `r` takes an index and a string, so it probably binds text. `f0_2.e(count, sql)` produces the statement. `o_2.G(cursor, name)` returns an index that is compared with -1. A reader has to trust those guesses before the comments can be checked, such as "placeholder count and binding loop must both equal the key count". Other local DAOs are being moved to Room's real vocabulary, including the excursion search params and rate search params DAOs. This class should match them.

I plan to call Room directly. That means `new StringBuilder(...)` for the prefix, `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, and `CursorUtil.getColumnIndex`. The main trap is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL string first and the count second. Every call site has to be swapped, including the literal query in `observeRateById` with its count of 1. I considered two alternatives. Wrapping the calls in a small local helper would keep a layer of indirection, which is the very thing I want gone. Moving to a newer Room query style would change behavior and scope. So the chunking path through `RelationChunkingKt.fetchInChunks` with `TipsWriteAction` stays as it is, and so do the placeholder writer and `DBUtil.query`.

Behavior has to stay exact at the edges. Null keys must still bind null, and the argument index must still start at 1 and step once per key in key-set order. The early return when the key column is missing must stay, so callers' lists are left untouched. The flow in `observeRateById` must still run its query in a transaction and re-emit on writes to the three tables its comment lists. A pooled `RoomSQLiteQuery` has to be released after use. The cleanup code after each cursor, and the flow's cancellation path, still need a look to confirm they call `release()` and not an old unclear name.

Beyond these call sites, the rest of the file needs the same treatment. The imports must gain `CursorUtil` and `RoomSQLiteQuery` and drop `f0_2`. Any remaining references in parts of the file I am not touching here, such as statement release, cursor reads or the `createFlow` call, need checking so that nothing still points at the old names.

A test should use an in-memory Room database. It should insert favorite rates with additional payments, children birth dates and group cross references, then load each relation. It should assert that every key gets exactly its own rows and that no key takes rows from another. It should cover a null key and a key set above the chunking threshold, so that both the single-query and chunked paths run. For `observeRateById`, it should assert the first emission and a re-emission after a write to one of the related tables. That pins down that the swapped arguments and the renamed binding calls behave the same as before.